When startup in the splash screen does not succeed, nothing happens and the user is left stuck on the splash screen with no feedback and no way forward. On failure, the user should be told and be able to either try again or leave the app.

The completion callback in SplashscreenActivity only handles success. It bumps the AppRatingWidget open counter, records the first-opened time and calls updateConfig(). When the condition is false there is no branch at all, so the splash screen stays up forever. I want an else branch that shows a simple AlertDialog using framework strings for the title and buttons. OK calls startSdk() again to retry. Cancel calls finish(). It is non-cancelable so back or an outside tap cannot dismiss it and leave the user stuck again.

The callback probably runs off the main thread, so I post to the UI with runOnUiThread. Inside it I check isFinishing so I don't show a dialog on an activity that is going away. A test should force the failure path and check three things: the dialog appears, OK starts another attempt, and Cancel finishes the activity. It should also check that no dialog is shown while finishing and that the success path behaves as before.